In the message list, shopping-type rows that get recycled keep showing the picture from the previous message until the new image loads. Users briefly see the wrong product image next to the new title and content. Each row should show only its own image.

For MSG_TYPE_SHOPPING, the adapter loads item.getContentImage() into the iv_icon ImageView through Glide. It passes imageView.getDrawable() as the placeholder. When a row is recycled, that drawable still belongs to the previous item. So the stale picture stays on screen while the request runs, and it stays there for good if the load fails. The existing comment says this is deliberate, but it puts a wrong image next to the fresh tv_title and tv_content text.

The simplest fix is to drop the placeholder. Then Glide's into() clears the view when the new request starts, and the old bitmap goes away at once. I also need to update the comment so it no longer describes the old behaviour. A neutral placeholder resource would work too, but it isn't needed for this fix. The RoundedCorners transform stays as it is. A test should scroll a list of shopping messages, or rebind a holder with a slow or failing URL, and check that the previous item's image never appears.